The main activity and the image-copy task have confusing variable names. The field holding the name of the images subfolder is called as if it held videos. The permissions array is misspelled. A preferences handle carries a stray numeric suffix. The boolean result of bitmap compression is a single letter and is compared against true. None of this changes behaviour, but it misleads anyone who reads or edits the code. I want these names to say what they hold, with behaviour left exactly as it is.

In MS_MainActivity, onCreate fills the field videoFolder from the R.string.images resource, and getImageFromSd builds its path from folder plus that field. The name suggests videos, but the value and its only use here are about images, so imagesFolder is the honest name. The array passed to mRequestPermissionHandler.requestPermission in handleButtonClicked is spelled permisions. I rename it to permissions at the declaration and at that call site. In setPref the local prefs2 implies a prefs1 that does not exist, so plain prefs is clearer. In MS_CopyImage the result of bmpsave.compress is held in b, tested with b == true, logged, and negated afterwards to delete a failed file. I call it compressed and test it directly.

I am renaming rather than restructuring because the goal is readability with identical behaviour. Folding setPref into a chained call, or splitting the copy loop, would mix real changes into what should be a pure rename. Dropping == true is the one change that goes beyond a rename, and it is equivalent for a primitive boolean.

The risk is a missed reference. Both fields are package-private, not private, so other classes in the package could reach them. I need to search the project for videoFolder and permisions before renaming. The string keys "consentpreff" and "isDone" must stay untouched, because changing them would lose stored consent state. The log tag "save" and its printed value also stay the same. No test can observe a rename. What matters is that the project compiles. A quick manual check should confirm three things: images still load from the same folder, the permission prompt still appears, and consent is still remembered.